Several screens are having their internal state made private: the watch-history screen's select-all flag, the today-task dialog's binding, the collect-theater fragment's exposure flag, and a playback screen's player engine and barrage controller. A shared observer still reads and writes these fields directly. It will stop compiling once the fields are hidden, and until then it bypasses the owning classes. The observer should reach this state only through each class's public accessors. Every branch must behave exactly as it does today, so that deleting history, showing loading, binding favourites and syncing the barrage all still work.

This observer switches on a case index and casts its target to the owning screen. In the history branch it checks `allSelected` after a delete. If it is set, it clears the view model and hides the bottom bar. Otherwise it posts one remove event per checked id. The today-task branch reads `binding` and shows loading on its status view, but only for loading type 2 with `isShow` set and a non-null binding. The collect branch sets `exposeEnabled` to true and then hands the list to the adapter. The default branch runs only while the fragment is resumed. It asks `playerEngine` whether it is playing. If so, it seeks the barrage to the engine's position and starts it. If not, it pauses it. All of these branches touch fields directly.

The related observers are also switching to accessors such as `setRefreshing`, `getTheaterDetail` and `setPendingPayBean`. This probably means the owning classes are making their fields private and exposing getters and setters. I'll use `getAllSelected()`, `getBinding()`, `setExposeEnabled(true)`, `getPlayerEngine()` and `getBarrageController()` in their place. I won't add extra logic to this dispatch class or copy the state elsewhere. The accessors keep one source of truth.

Ordering must not shift. `exposeEnabled` still has to be set before the list is bound, and the barrage still has to be seeked before it starts. The null check on the dialog binding stays as it is. The `getClass()` calls on the barrage controller still run before the static seek, start and pause calls, so a null controller fails the same way it does now. I still need to confirm that each owning class actually provides these accessors. Tests should pin down the current behaviour:
- the select-all delete clears everything and hides the bar;
- only loading type 2 with `isShow` set shows the loading view;
- the exposure flag is true before the list is bound;
- a resumed, playing fragment seeks and then starts the barrage, and a paused player pauses it.